The coupon section of the WelteNor main screen no longer builds against the current shared view model and coupon UI code. The main view model's state may now be null. Its coupon-expanded flag and its event type have been renamed. The view-type lookup over the recycler items works differently now, and the coupon box composable and the coupon download call have new names and parameters. The coupon holder needs to build again and behave as it does today: the first coupon always shown, the rest shown or hidden by the more/expand control, and downloads and expand toggles still reaching the view models.

Today the holder reads `uiState.isCouponExpanded` directly. It finds the shared coupon data by calling `findLastOfViewType(uiState.recyclerItems, 202)`, casting the value to `RecyclerItems`, taking its `item` as a `WelteNorMainViewObject`, and reading `data?.coupon`. Both results are seeded into `remember`ed states for the first composition, then refreshed in a `LaunchedEffect(uiState)`. Two `CouponTotalBox` calls follow. The first shows one coupon. The second shows the remainder, with `myCouponMode`, `more`, `more_btn` and `onSetCouponExpanded` wired to `viewModel.emitEvent(UiEvent.ChangeCouponExpanded(it))`. Downloads go through `couponViewModel.downloadCouponWithDefaults`.

The shared code this depends on has moved. The state is now nullable, which is why the fragment starts filtering nulls out of `getStateFlow()`. The flag is now `couponExpanded`, and the events live under `MainEvent`. `findLastOfViewType` is now called on the recycler item list itself, and its `value.item` is reachable without the `RecyclerItems` cast. That makes the `RecyclerItems` import dead, and I'll drop it. `CouponTotalBox` now takes `list`, `showMore`, `moreText`, `isExpanded`, `onClickCouponData` and `onExpandChange`, and the download entry point is `downloadCoupon`. The category holder makes the same lookup shift with `viewModel.getState()?.recyclerItems?.findLastOfViewType(218)`, so I'll follow that pattern here for consistency.

For the nullable state, I could filter nulls before the value reaches this composable, as the fragment does. But here `uiState` is collected inside the composition and keys the `LaunchedEffect`. The simplest thing that keeps the structure is to use safe calls in both the seed and the effect. A missing state then means not expanded (`?: false`) and no coupon data. I want the seed expression and the effect expression to stay identical, because the comment's whole point is that the seed covers the first frame before the effect runs. If the two drifted, the first frame would disagree with later ones.

On edge cases: with a null state or no 202 item, `couponSharedDataNewState` is null. The coupon list becomes empty and `hasMore` falls back to false, so both boxes get empty or near-empty lists rather than crashing. The rest of the split logic doesn't change. Per the comment, with five coupons, `hasMore` true and collapsed gives an empty second box, while expanded or `hasMore` false gives the four after the first. The `moreBtn` text still comes from `item.meta`, with an empty-string fallback.

One thing still needs a look. Switching from `downloadCouponWithDefaults` to `downloadCoupon` must not lose whatever defaults the old call filled in. I should check that `downloadCoupon` on `MoveCouponViewModel` applies the same defaults, or that callers no longer need them. I also need to confirm that `ChangeCouponExpanded` under `MainEvent` takes the same Boolean and updates `couponExpanded` in the new state. The other holders and the fragment are being moved to the renamed members alongside this, so the module should compile as a whole.

A test should pin down a few things. A null state renders collapsed with no coupons. A state carrying a 202 item with five coupons and `hasMore` true shows one coupon in the first box and none in the second until expanded, then four. Toggling the expand control emits `MainEvent.ChangeCouponExpanded` with the new value. Tapping a coupon calls `downloadCoupon` with that coupon. It should also check that a new non-equal state updates the boxes through the effect.